After a rider run finishes, there is no way to ask the rider control which cameras can replay it. Playback needs to know the run, its owning camera, and that camera's pairing exchange. That exchange is only known outside the control. I want the rider side to offer a replay of the current run for the selected camera, or for a named one, and a list covering every target camera. A camera counts only if it actually saw a frame of the run and is paired.

Right now RiderControl tracks the current plan, meaning the record whose plan has targetCameraIds and a key. It also tracks per-camera target state, which includes an observedFrame flag, and the selected camera. Nothing turns that into something playback can consume. The indexed playback selection type needs a ReplayRun, made of the owner camera and the plan key, together with the camera's pairing exchange. RiderControl has no access to exchanges, so I'll inject a suspend lookup, exchange: (String) -> String?. It returns null when the camera is unpaired. It has to be suspend because resolving a pairing probably touches storage.

I'll build the list under the same lock that publish uses, so the plan and the target states are read consistently. I keep only the targets whose observedFrame is set. A camera that never saw a frame has nothing indexed to replay, and offering it would only lead to an empty playback. I also drop any camera whose exchange is null. The single-camera variant falls back to selected when no camera is named. It filters the list by run.owner instead of repeating the logic, so both paths agree on what counts as replayable. With no plan, or with no selected camera and none named, it gives null or an empty list.

The new constructor parameter has no default, so every construction site has to pass it. The test fixture gets a simple stub that derives the exchange from the camera id. Tests should pin down several cases. An empty result with no plan. Exclusion of cameras that have not observed a frame. Exclusion of cameras with a null exchange. The selected-camera default versus an explicit camera. The selection carrying the plan key and the right exchange.